The factory in OptionViewHolder's companion returns its switch result wrapped in a redundant cast to OptionViewHolder. The cast adds noise and hides whether the branch types truly agree. The factory should return the switch result directly, with each view type still producing the same holder.

Right now the factory checks its three callback parameters for null, then switches on viewType. Case 0 builds through OptionViewHolder2.Companion2.create, case 1 through SpinnerOptionViewHolder.companion.create, and every other value falls to TextOptionViewHolder.companion.create. The whole switch expression is then cast to OptionViewHolder. If each branch already yields an OptionViewHolder subtype, the switch's inferred type is already assignable to the return type, so the cast does nothing except hide a mismatch the compiler would otherwise report.

I'll drop the cast and leave the branches alone, keeping the parentheses around the switch. I won't add a variable or change the default branch. I still need to check that all three create methods return OptionViewHolder subtypes; if one returns something wider, removing the cast breaks the build. Those return types do not get tidied anywhere else, since no other files change. A test should pin down the mapping: 0 gives the toggle holder, 1 the spinner, and any other value the text holder.